When Google's sign-in screen comes back without an account, the sign-in screen keeps showing the loading indicator it raised for the attempt, because the listener never hears that the attempt ended. The failure should clear that loading and leave the user on the sign-in screen.

In HandleGoogleSignResult, any result with request code 291 triggers beforeBinding on mGSListener. Then handleGoogleSignAccount runs inside a try. When it throws ApiException, the catch only logs the status code, and afterBinding is never called. The caller probably shows a loading dialog somewhere around beforeBinding and relies on afterBinding to dismiss it, so a cancelled or failed Google sign-in leaves the dialog up for good. The fix is to have the catch call mGSListener.afterBinding with the failure flag set to true and null for the remaining arguments. I'd rather do that than add a separate failure callback, since the listener already carries a flag for failure. I still need to check that every afterBinding implementation accepts those nulls when the flag is true, and the method's doc comment has to be updated to describe the new behaviour.

The test should open the sign-in activity and tap the Google button. It should then confirm the started activity was launched for result with request code 291, and deliver RESULT_OK with an empty Intent, which carries no account. After that, the latest dialog should no longer be showing and the activity should not be finishing, so the user stays on the sign-in screen.